The account UI code, including the loading button widget, still imports resources from `com.talviren.account.view.R`. That class is no longer where those resources are generated. The resources now belong to the app's own resource class, so the code needs to reference them there in order to compile and run. While updating this, the widget's child-view lookups should fail clearly when a view is missing, rather than quietly returning null.

LoadingButton is a ConstraintLayout that lazily looks up its SpinKitView progress bar and MaterialButton by the ids `rf_account_loading_button_progressbar` and `rf_account_loading_button_button`. It imports R from `com.talviren.account.view`, and so do the other account screens. The resources are now expected under `com.talviren.app.android_mobile.R`, so the import has to point there. The same one-line swap is needed across the profile, login, settings and menu-provider classes and ExternalIntentUtils. Any remaining references to the old R need a check.

The `progressBar` and `button` properties are declared non-null, but `findViewById` can return null. I'm adding `!!` so that a missing id, for example a layout without that view, fails on first access with a clear null-pointer error instead of handing back a null that breaks later. The ids themselves don't change. A test should inflate LoadingButton and check that both lazy properties resolve without throwing.